When the app exits with the open-app popup turned off in config, the exit path can wait on a finish callback that never gets an ad. The exit ad should still show, and the finish flow should complete, whenever a finish callback is waiting.

Right now `showAdsFullOpenApp` returns early unless `adsResponse` and its `config` are present and `config.openAppShowPopup` equals 1. My reading is that `showAdsFullFinish` can clear the exit ad based on `config.closeAppShowPopup` and then route through this method with `onListenerAdsFinishApplication` set. I still need to confirm that path. If it holds, a config with the open-app popup disabled makes this gate drop the request. The finish listener would then probably wait for an ad that never shows.

I could change `showAdsFullFinish` to fire the listener itself, or split out a separate show path. Relaxing this one gate is smaller: skip the `openAppShowPopup` check only while a finish listener is pending. Null `adsResponse` or `config` still returns early. The `openAppShowPopup == 1` case stays as it is. With no listener, a disabled popup is still suppressed. I'll update the doc comment to match. A test should cover two cases with `openAppShowPopup` set to 0: with a listener set, the method goes past the gate; with no listener, it returns early.